The generated deserializers in HealthConnectorsEnvelope and many sibling classes each construct and throw UnknownFieldException inline when they meet an unexpected field index. That duplicates throw logic across dozens of classes. Unknown-field failures should be raised from one shared place so behaviour stays consistent and the per-class code gets smaller.

Today the deserialize loop in HealthConnectorsEnvelope switches on readStatus, and its default branch does `throw new UnknownFieldException(readStatus)`. The same pattern appears in HealthFooterItem, HealthDurationDisplay, RecordingNoteRename, DeleteSkillResponse and others, so every class builds the exception itself. I want to route this through a static helper, Preconditions.throwUnknownField, taking the offending index. Because javac cannot tell that a helper call never returns, the default branch then needs a `return null` to satisfy flow analysis. The null is never actually returned as long as the helper always throws. I considered a helper that returns the exception so call sites could keep a `throw`, but a void thrower keeps each site to one call.

In this file the UnknownFieldException import becomes unused, so it goes, and the Preconditions import is added. I still need to check each sibling class for other uses of that import before removing it there. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index, and that deserialization never returns null.